Skin-aware views such as the calendar month view and the home header reach the skin manager through its internal holder field, SkinManager.Holder.INSTANCE, instead of its public accessor. This ties callers to how the singleton is stored and stops that detail from being changed. All these views should get the manager through the public accessor, with skin behaviour unchanged.

Right now CalendarMonthView reaches the singleton through SkinManager.Holder.INSTANCE in four places. It adds itself as an observer in onAttachedToWindow, removes itself in onDetachedFromWindow, checks isReady in isSupportSkin, and reads "org_color" with a default of 1 in renderSkin. BaseXHomeHeader does the same in isSupportSkin, onAttachedToWindow and onDetachedFromWindow. Any change to how the holder is structured would break these callers. I am switching each of them to SkinManager.getInstance(). I am not caching the instance in a field, because the singleton is already cheap to fetch and each call site stays a one-line swap.

The arguments, call order and color logic stay exactly as they are. The default of 1 still falls back to ui_common_blue3_color, and any other color is still drawn at (int)(0.28f * 255) alpha. Add and remove must go through the same accessor so the observer set stays consistent. I probably need to confirm that getInstance() returns the same object the holder field does. I should also search the rest of the project for any remaining Holder.INSTANCE uses. A test should check that a view attached and then detached is no longer among the manager's observers, and that renderSkin picks the same color as before.